The home tab listener in `MainHomeTabListener` works through fragment classes and methods with opaque names (`c0`, `k0`, `a_2`, `o()`, `e()`, `c()`). It also uses tab fields and a reset helper on `MainActivity` that no longer line up with that activity. The project should build and run against the standard AndroidX fragment API, so that tapping the home tab highlights that tab and shows the category screen again.

Today the click handler plays the click sound and clears the tab highlights through `MainActivity.clearTabSelection`. It marks `activity.homeTab` as selected. It then builds a transaction by wrapping the result of `activity.o()` in `a_2` and calls `e` and `c` on it to place a `CategoryFragment` in `fl_content`. It records that fragment in `currentFragment`. The method names are unclear, and `MainActivity`'s own setup already uses `getSupportFragmentManager` and `beginTransaction`, with tab buttons named `categoryButton`, `todayButton` and `configureButton` and a helper called `resetButtonBackgrounds`. This listener should match that.

I'm switching the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and getting the transaction from the manager instead of constructing one. I'm using `replace` and `commit` and pointing the highlight and reset calls at the activity's real members. The behaviour, including setting `currentFragment` for the guard, should stay the same. The settings and smart-home tab listeners need the same edit. A Robolectric launch of `MainActivity` that reads the three tab labels and the category grid is a reasonable check that startup and the fragment swap still work.